Several list screens create their divider decoration through an opaque class with a bare integer orientation argument, which is hard to read and maintain. They should use the standard RecyclerView divider with a named vertical orientation, keeping the same appearance and behaviour.

In TopEngagementFragment, the divider for the feed list is built as an instance of a class called o, imported from r1.v.b, with the arguments getContext() and a literal 1. The name tells a reader nothing. The 1 is meant to be vertical orientation; another fragment even carries a comment saying so. I'm replacing it with androidx DividerItemDecoration and DividerItemDecoration.VERTICAL. That makes the intent explicit and uses the library type directly instead of an unclear alias. I have to add the new import and drop the unused r1.v.b.o import. The rest of the setup stays as it is, including the lookup of the AppContextHolder context.

The same construction appears in TopEngagementSocialFragment, FilterFragment, TicketPropertyFragment, ZalroRelFragment, TicketGroupFragment and TicketByGroupFragment. Some of these use the fully qualified r1.v.b.o form, so I'll convert them all in the same way. I should also look for any remaining r1.v.b.o references in other files. I'm assuming the old class is the same divider with VERTICAL equal to 1, and I want to confirm that before changing anything. A useful check is that each list still shows its horizontal dividers between rows and that the custom drawable is still applied.